Several listener and dispatcher callbacks read a static default constant from the target activity, fragment or view into a local that is never used. This dead code clutters the handlers and confuses readers. Remove the unused reads without changing any callback's behaviour.

In UploadDismissListener's onDismiss switch, the case 1, 2 and 3 branches each cast this.activity and read a static constant into a local that nothing uses afterwards: InjuryReportActivity.DEFAULT_FLAG, MedicationFormActivity.DEFAULT_INT and QIPActivity.DEFAULT_VALUE. Each branch then null-checks the activity and sets one boolean (hasPendingSignature, uploadInProgress or hasMediaChanges). The local only adds noise and makes the code look as if the value matters. The same pattern occurs in ClickDispatcher, DispatchRunnable, MarketRefreshListener and ContactClickListener, so I'm cleaning those up in one pass.

Reading a static int field has no visible side effect here, so deleting the local is the simplest fix. Deleting the constants themselves might also be possible, but other code could still reference them. That needs a separate check, so I'll leave the constants alone. A test should confirm that each case still sets its flag, and that a null activity still throws from checkNotNullParameter as before.